The brush object used by the drawing screens has piled up many aliases for the same few values: several names for size, alpha, style, blur and flow. It also implements two extra interfaces that each activity casts to differently. Screens end up reading the same setting through different names and listener interfaces, which is confusing and error-prone. I want one plain brush settings object with a single accessor per property, and every screen using it the same way.

Today `DrawingObject` implements both `Drawing` and `DrawingTool`, and much of the class is duplicates. `getAlpha`, `getOpacity` and `getAlphaValue` all return the color's alpha. `setStrokeWidth`, `setBrushSize`, `setBrushRadius`, `setStrokeSize` and `setStrokeRadius` all end up writing `size`. `getBrushWidth`, `getBrushHeight` and `getRadius` all read `size`. `getFlow` and `getFlowAmount` repeat `getDensity`, and `getBlur` is just `spacing` cast to int. The activities each grabbed a different alias and cast the listener payload to a different interface, so there is no single contract.

I'll drop both interfaces and keep one accessor per field: `setStrokeWidth`/`getSize` for size, `setAlpha`/`getOpacity` for alpha, the existing style setter plus `getStyle`, and `getDensity` and the spacing accessors. `getOpacity` will compute `Color.alpha(color)` itself rather than go through the removed `getAlpha`. I'm not keeping the interfaces as thin adapters, because that would leave the two casting paths alive. Since every method I remove just forwards to a field or to another method, the stored state and behavior stay the same.

Every caller has to move over. That covers `FreeGridsActivity`, `PIPBlurActivity`, `StickerActivityPath`, `GridCollageStickerFacebookActivity` and probably others. They need to cast to `DrawingObject`, implement the shared `DrawingObjectListener` in place of `BrushSelectListener`/`BrushStyleListener`, and use the canonical getters and setters. While migrating, I still need to check that each value really lands in its `BrushSettings` field and not somewhere else. A test should pin down a few things: `getOpacity` after `setAlpha` keeps the RGB and returns the alpha, `setStrokeWidth` is reflected in `getSize`, and `getDensity` and the style getter return what was set.